The battery ColorStyles class (seven ColorStyle entries: progress plus one per BatteryDataItem) does not build. Its imports include an unqualified NoWhenBranchMatchedException alongside a duplicate qualified one, and it relies on helper and exception types whose names are unclear: d0_2, p_2, and a HashHelper from a hashing package. Please make it compile against the standard Kotlin and kotlinx.serialization runtime and the project's shared helpers, the same ones the sibling ColorStyles and FontStyles classes use. Its color lookup, hashing and missing-field behaviour must stay as they are.

The color lookup switches on dataItemType.ordinal() and returns the int of the matching field for ordinals 0 through 6, reading it as `.color.argb`. Its default branch throws `new p_2(0)`, a name whose meaning is unclear. hashCode seeds with progress.hashCode() * 31, folds in dcwd, dcrl, dcdy, cdzt and dcjs through HashHelper.combine(field, acc, 31), and adds jkzk.hashCode(). The serialization constructor checks that all seven bits of 127 are set in seenMask. If any are missing, it calls d0_2.throwMissingFieldException and then `throw null`. The import block mixes an unqualified NoWhenBranchMatchedException with the qualified kotlin one and pulls in Sj.d0_2 and hashing.HashHelper, so the file does not resolve.

I am pointing every dependency at something real. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same mask, 127 and descriptor. The default branch throws kotlin.NoWhenBranchMatchedException, which is the exception Kotlin's exhaustive `when` raises. Hash folding goes through AppHelpers.combineHash from app.database, which the FontStyles classes are moving to in the same way. The color int is read through `.color.value`, because that is probably the accessor the color wrapper exposes. I still need to confirm that on the type behind ColorStyle.color. I am reusing the shared helper rather than inlining `31 * acc + field.hashCode()` so all these data classes hash through one path.

The main trap is argument order. The old helper took (field, acc, 31), and combineHash takes (acc, 31, field), so each call has to be reordered, not just renamed. I still need to check that combineHash computes the same value as the old combine, including how it treats a null field, so hashes stay consistent with equals across all seven fields. The `throw null` after throwMissingFieldException stays: it only runs if that call returns, and it still aborts construction. The default branch stays unreachable while BatteryDataItem has exactly seven constants. If a constant is ever added, it should fail loudly rather than return a wrong color.

A test should check that two instances built from equal ColorStyle values are equal and have equal hashCodes, and that changing any one field changes equality. For the color lookup, each BatteryDataItem ordinal should return the color int of its own field. Deserializing input that lacks any of the seven fields should throw the serialization missing-field exception, not a NullPointerException or a class-loading error. This file also needs the same cleanup in every sibling ColorStyles and FontStyles class.